The Maledictus charge attack goal hard-codes its numbers: a 16-block target search and upper use range, a minimum range of 0, and a 60-tick cap on each dash. The matching charge modifier already declares its own range and tick limits, so the two can drift apart without anyone noticing. The goal should take its ranges and dash duration from the modifier's declared values, so that changing the modifier changes the behaviour and nothing needs to be kept in step by hand.

Today MaledictusChargeAttackGoal uses the literal 16 in three target lookups. These are in m_8036_, in the start method right after markUsed, and in the next-dash lookup that sets pendingTarget. It also passes 0 and 16 to canUseCharge and ends a dash once ticks reaches 60. The other charge goals (Ignis, Ancient Remnant, Harbinger) are moving to their modifier's MAX_RANGE and MIN_RANGE, and Ignis and Ancient Remnant also to MAX_TICKS. The Ancient Remnant modifier's doc comment admitted the goal ignored those constants and had to be "kept in step by hand". I want Maledictus to follow the same pattern, reading MaledictusChargeModifier.MAX_RANGE, MIN_RANGE and MAX_TICKS. I still need to confirm those constants exist there with the values 16, 0 and 60, so that behaviour stays identical. I could add a shared constant in BaseChargeGoal, but each golem's modifier is the natural owner of its tuning, and the sibling goals already read from theirs.

The main edge case is consistency. The use check in m_8036_ and the lookups in start and next-dash must all search the same radius. Otherwise a target found by canUseCharge might be missed at start, which sets blocked and ends the goal at once. One constant for all three removes that risk. The dash-end test compares squared distance against total * total or the tick cap. Only the cap's source changes, and the >= comparison stays. A test should pin down that the goal starts only with a target within MAX_RANGE, and that a dash advances via nextDash after MAX_TICKS ticks even if the distance isn't covered.